Our Robolectric screen tests each keep their own copies of small helpers, such as reading a row's text or laying out a RecyclerView. They also mix raw performClick calls with the shared tap gesture. The copies drift apart, and a bare performClick probably doesn't behave the way a user's tap does. Every test should read text and tap views through one common set of gestures.

The exchange record list test has its own private text(View, int) that casts findViewById to TextView and returns the string. It also clicks the third list row and the retry button with performClick. It already relies on the shared Gestures class for network(true). The same text helper is copied into the user note, legal help and message centre tests. The legal help and message centre tests also carry their own shown or row helpers that measure and lay out a RecyclerView, and the user note test mixes Gestures.tap with performClick. The legal help test even needs a BoundClicks rule. That suggests performClick alone doesn't reach the click handling reliably, while tap probably does. I still need to look at how tap works before I rely on that.

So I'm moving text, a layout helper (layOut) and row into Gestures, next to tap. Each test then imports them statically and drops its local copy. Every performClick becomes tap. I could keep the per-class helpers and only swap the clicks, but then the duplication stays. In this class the row and retry assertions must stay as they are: the started intent targets ExchangeRecordDetailsActivity with orderNum "B3", and the list reloads to two items after retry.